Several Robolectric test classes each keep their own copy of the same helpers: one taps a view and then runs the main looper, and one reads the text of the latest toast. The copies have already drifted apart. One toast reader copes with a plain toast and the other does not. Testers want one shared, consistent way to tap and to read toasts across the backend tests.

Right now LoginTest has a private click(Activity, int). It checks that the view is shown, calls performClick, and then idles the main looper, because ButterKnife only accepts the next tap after that frame has run. It also has a private toast() that reads R.id.tv_message_toast from the app's own toast view and falls back to ShadowToast.getTextOfLatestToast() for a plain toast. HomeTabTest and RoomTest each carry their own click(View). HomeTabTest also has a narrower toast() that assumes a custom view exists and would probably throw on a plain toast. I am moving both helpers into the shared Views class as static methods, beside texts(). The callers use static imports. LoginTest keeps its isShown assertion, delegates the tap to Views.click, and imports toast statically. I am not moving them into BackendTest, because Views already groups what a screen shows, and these helpers need no backend. The LoginTest version of toast is the one kept, since it handles both kinds of toast and returns null when no toast exists.

There is also a cross-test hazard. If a test ends right after a tap, ButterKnife may still be refusing taps when the next test starts. So BackendTest's @After should idle the main looper before it stops the backend. The existing tests passing unchanged is the real check. Any assertion that depends on a plain toast or on back-to-back taps shows whether the shared helpers behave correctly.